Tapping "Quick check" on a cash book row crashes with an index-out-of-bounds error when the gullak list has fewer entries than the cash book list. A missing entry should count the same as one with an empty cashinout, so the quick check opens normally.

In the click listener for tvQuickCheck, the code reads gullakList[position].cashinout using the same position it uses to index cashBookList. The two lists are probably filled separately, so gullakList can be shorter. When it is, the direct index throws before the emptiness check ever runs. The comment already states the intent: fire the quick check when the entry's cashinout is empty, and always pass a fresh empty Gullak().

The smallest fix is to read the entry with getOrNull(position) and use a safe call on cashinout. For a missing entry this yields null, and TextUtils.isEmpty treats null as empty, so the missing case lands on the same branch as an empty one. That matches the intent without adding a separate size check. I could pad gullakList to match cashBookList instead, but I would have to find every place that builds it, and this narrower guard is enough. I'll update the comment to mention the missing-entry case.

A test should cover three cases:
- a gullakList shorter than cashBookList, where onQuickCheck is called with an empty Gullak;
- an entry whose cashinout is empty, where onQuickCheck is called;
- an entry whose cashinout is non-empty, where onQuickCheck is not called.